Some methods in the menu system have misleading names that make the code harder to read. The pending-report handlers call their report `sendReport`. The saved-report lookup also uses `sendReport` for what is a saved report. The custom-action setter's parameter is called `password`. `getParentMenuEntry` also stores the result in a local variable it does not need. Please clean these up so the names match what the values actually are. Behaviour must not change; this is purely a readability fix to prevent confusion during future maintenance.

Reading `openPendingReports(String)` and `openPendingReports(XtendReport)`, the variable is named `sendReport` even though it is a general report. The code prints its oid and the oid of its pending list. If the pending list size is above zero, it opens `openViewPendingList`; otherwise it shows the "There are no pending reports available." info screen. The name looks copied from the sent-report path. `openSavedReports(String)` has the same carry-over: it casts to `XtendSaveReport` but calls the result `sendReport`. The inner `setCustomAction` takes a parameter named `password` and assigns it to `customAction`, which looks like a copy from a password setter. None of these are bugs, but each one misleads whoever reads the code next.

I am renaming to `report`, `saveReport` and `customAction`. For the setter, shadowing the field with `this.customAction = customAction` is the usual setter idiom, and the assignment already uses `this.`, so it stays correct. In the pending path, the string overload casts to `XtendReport`. The parameter is already typed `XtendReport`, so I drop the cast, on the assumption that `dataModel.getReport` returns that type or a subtype. I still need to confirm that signature, because if it returns something wider, removing the cast won't compile. The saved-report cast to `XtendSaveReport` is a real downcast, so it stays. `getParentMenuEntry` can return the peeked value directly. It still throws `EmptyStackException` on an empty stack, as the comment says.

All of these are local or parameter renames, so callers are unaffected; the method signatures keep the same types. A test only needs to confirm that behaviour is unchanged. An empty pending list should still produce the info screen, a non-empty one should still open the view, and `getParentMenuEntry` should still throw on an empty stack.